The Robolectric tests for the messaging features need a dependable signed-in starting state, and today they don't get one. The app-login helper treats sign-in as finished once the login screen closes and the chat user matches. The app keeps caching each friend's contact data after that point, so tests can run before the cache is filled. Each test also hand-writes the steps that make two chat accounts friends. I want the login helper to wait until every friend's contact data is cached. I also want one shared way to make the current chat user friends with another account, so the conversation, contact-detail and friend-request tests stay short and agree with each other.

Right now the sign-in helper drives the login screen into LoadingActivity. It then waits for two things: the login activity is finishing, and the chat manager's current user equals the account. The login goes on to cache each friend's contact data in ACache. Screens that read that cache, such as the conversation list that shows a friend's display name, can therefore race the test. I'll add a second wait. It takes ACache for the login activity and loops over EMContactManager's contact user names until getAsObject returns non-null for every one. With no friends at all, the loop passes straight away, which is the correct result. While I'm in the helper, I'll turn the anonymous Callable into a lambda.

The befriend logic currently sits inline in ConversationsTest. The peer adds the current user, and the current user accepts the invitation. The new contact-detail and friend-request tests need the same thing, so I'll move it into SignedIn as befriend(other). It reads the current user first, because asPeer switches the chat login and then switches it back. It returns early when other is already a contact, so it can be run again safely. The peer sends the invitation with a reason of "我是" plus the peer's account id, and the current user then accepts. A checked EaseMobException becomes an AssertionError, which keeps befriend usable inside lambdas and plain test bodies.

After this, ConversationsTest calls befriend("t1001") in place of its inline block. The tests should show that after app login the friend data is already cached, and that befriend leaves both sides listed as contacts.